The folder-grouping loop in SystemPhotoActivity uses a local named pStr for the parent folder's name. The name says nothing about what the value holds, so the loop is harder to read than it should be. Give the local a descriptive name and leave the behaviour exactly as it is.

In SystemPhotoActivity the cursor loop reads each image's Media.DATA path and takes the name of its parent folder. It stores that name in pStr, then uses it to look up, create, or append to the list in folderImages. The name pStr only says it is a string. I'll rename it to folderName, which is what it holds. The same cleanup is probably worth doing in sibling classes, such as the matching loop in ShowImageActivity, so the grouping code reads alike.

This is purely a rename. Every use of the variable inside the loop must change together: the containsKey check, the put, and the get. Missing one would not compile, so the compiler catches any slip. Grouping still keys on the bare folder name, so two folders with the same name still share one entry. I'm not changing that here. No new test is needed beyond confirming the build and that the folder list looks the same.